The shared test helper in app_core is called LogsTestApp, yet every kind of test uses it, from analytics and token handling to playback and UI fragments, to start the backend and wait on the main looper. The name is misleading and should be renamed to reflect its general-purpose test-support role.

Right now ContentLogControllerTest imports LogsTestApp and its Companion.awaitOnMain, and its setUp calls LogsTestApp.startBackend() to get a BackendServer. The class and its companion are nothing log-specific. Tests for analytics, token management, category management, the audio player, home, channels and series all lean on the same startBackend and awaitOnMain. The name suggests a logging fixture, which misleads anyone looking for general test setup. I'm renaming the class rather than adding a second, better-named helper that delegates to it, because two entry points would invite drift.

This is a pure rename. In this file only the two imports and the setUp call change, and the behaviour of startBackend and awaitOnMain stays untouched. Every other test that references the old name must move at the same time or compilation breaks. That includes call sites that use LogsTestApp.awaitOnMain qualified rather than imported. The existing tests passing unchanged is the check. Any config that names the old class, such as a Robolectric application setting, still needs a look.